BaseActivity decides whether to offer installing a downloaded update APK, and whether to warn that a download is still in progress, by asking the download service if it is running. That running state is now read as a property rather than a method. BaseActivity has to read it that way so the build compiles and both checks behave exactly as before.

BaseActivity asks `FileDownloaderService.isServiceRunning()` in two places. The first offers `showUpdateAvailableInstallAlert(apkPath)` only when a stored APK path is non-empty, `VersionCheckingApi.newVersionAvailable` is set, and the service is not running. The second, when a new version is flagged, shows the `downloading_apk` toast if the service is running and otherwise calls `callVersionCheck()`. The service probably now exposes its running flag as a Kotlin property. SplashActivity is moving the same way for `isConfigrationLoad` on both `AppConfigrationApi` and the `AppConfigration` event. So these calls have to drop the parentheses and read `FileDownloaderService.isServiceRunning` as a property.

I could keep a function-style wrapper on the service so nothing here changes. That would leave two ways to read one flag, so I'd rather follow the property. The conditions and their order stay the same; only the access form changes. Any remaining Java callers of the old method still need a look. A test should pin three cases: with an APK path stored and a new version flagged, the install alert appears only while no download is running; while a download runs, the toast shows; otherwise the version check is called.